Backing up pencil settings fails on devices where the function-vibration feedback setting has never been changed. On those devices the backup stops part way through the settings and nothing is saved, so users lose every pencil preference, not just that one. A setting that was never written should be backed up as "on", because that is the default the app seeds and what the settings page shows. The rest of the backup should go through as normal, and restoring the saved value should keep working as it does now.

When the backup gathers the pencil settings into its map, it reads "ipe_function_feedback_state" with the two-argument Settings.Global.getInt, which has no fallback. The comment next to that read already says the problem: if the key was never written, getInt throws SettingNotFoundException and the backup stops before anything is saved. The entries before it in the map, such as the swipe function, palm rejection and long-click values, are thrown away with it, and the entries after it are never reached. The restore side is not affected. It only writes KEY_FUNCTION_VIBRATION back as 1 or 0 when the key is present, through GlobalSettingsProxy.putInt.

The cause is the missing default. The setting is only written once something stores it, so on a device where that has not happened yet the key simply does not exist. Every other read in this block either has a fallback or goes through a helper. The swipe function read, for example, passes 1. So this one read is the outlier.

I could catch SettingNotFoundException around the read and leave KEY_FUNCTION_VIBRATION out of the map. Restore would then skip it, because it checks for null. But that stores nothing for a state that has a clear meaning. The app treats an unwritten value as on, and the settings page shows it as on. So the honest thing to back up is true. Passing 1 as the default to the three-argument getInt does exactly that and matches how the swipe function is read a few lines above. I will swap the outdated comment for one that says why 1 is the right default.

There are some edge cases. A stored 0 still maps to false and a stored 1 to true. Any other stored integer also maps to false, since the check is equality with 1; that behaviour is the same as before. On restore, true is written as 1 and false as 0, as it is now. Because the default now means a device that never touched the setting backs up true, restoring on another device will explicitly write 1 there. That matches what the user saw.

Separately, the field on PencilUtils that these methods read to make sure the class is initialized is probably now named enabledFlag. Every local `boolean flag = PencilUtils.flag` in this file needs to follow that name: one in the backup block and four in the restore paths for the swipe function, function vibration, write feedback and feedback level. Those reads exist only for their initialization side effect, so only the name changes. I should still check the project for other references to the old name. For tests, I want a backup with the global key absent to finish and store KEY_FUNCTION_VIBRATION as true. I want the keys before and after it in the map to be present. Stored values of 0 and 1 should give false and true. A restore of each value should write 0 or 1 back.